The new settings screens (Advanced, E-Hentai, Data and sync, Tracking, and others) ask the injector for things such as the chapter and page-preview caches, the network helper, sync and EH preferences and tracker management. The app module never registers these, so opening those screens fails. They should resolve so every settings entry opens.

Today AppModule registers only a few singletons: OcrManager, the manga repository, SourceManager and the ones above them. The settings screens call Injekt.get for ChapterCache, PagePreviewCache, NetworkHelper, SyncPreferences, TrustExtension, GoogleDriveSyncService, TrackerManager and ExhPreferences, and the first such lookup throws because no factory exists. The fix is to add a singleton factory for each. The caches and the Drive sync service take the Application directly. I infer that the preference-backed classes and the managers take one injected dependency through get(), probably the PreferenceStore or a related preference object, and I still need to check each constructor. A lazy lookup inside each screen would only hide the gap. Singletons fit here because the caches report and clear a shared folder under cacheDir.

I am also registering ConnectionsManager, which probably backs the Discord screen. That wiring still needs a check. The settings test should open every hub entry, from Navigation through Debug, and assert that each one renders. For Advanced it should also check that clearing a cache really empties the folder that the DiskCache subclass points at.